The carousel layout manager works out which slot sits nearest the centre in two separate places: once to report the current position and once when laying out the visible items. The two copies could drift apart, so that the reported position disagrees with what is actually centred. One shared calculation is wanted, with no change in behaviour.

Right now `currentPosition` computes `Math.floorDiv(offset + itemSpace / 2, itemSpace)` inline and then wraps it with `floorMod` over `itemCount`. The layout code has its own local copy of the same floorDiv expression, which it uses to decide the range of slots to fill around the centre. They match today, but nothing ties them together. If someone later changes the rounding in one place, the position the manager reports would no longer be the slot it draws in the middle. I'll lift the expression into a private computed property, `centreSlot`, derived from `offset` and `itemSpace`. `currentPosition` wraps it, and the layout loop reads it directly.

It has to be a getter rather than a stored value, because `offset` changes on every scroll. Caching it would go stale. I'll note in its doc comment that with infinite scrolling the slot keeps counting past `itemCount`, and `currentPosition` folds it back into range. Behaviour should be identical, so the existing tests are the check. That includes `floorDiv` rounding on negative offsets and the `itemCount == 0` guard, which stays in `currentPosition`. A test could pin down that `currentPosition` matches the index of the centred view in both the finite and the infinite mode.